The key-agreement originator structure still sits on our own home-grown ASN.1 layer: its own base class, integer, octet-string, reader and tagged-stream types, and a sequence writer that needs its length field patched by hand. The neighbouring CMS and certificate structures are being moved onto the Bouncy Castle ASN.1 API, and this class has to follow. Otherwise it cannot be mixed with them or passed to Bouncy Castle code. The class should keep decoding the same layout: version, originator, optional keying material, algorithm, encrypted keys. It should keep its null and error behaviour and encode the same way.

Today `KeyAgreeOriginator` extends `AbstractDerEncodable`, and its fields are `AsnInteger`, `Asn1OctetString`, `AsnAlgorithmId` and `Asn1Reader`. `getInstance` takes an `Asn1InputStream` and unwraps it with `Asn1Reader.fromTagged(seq, false)`. It then reads the elements by position. It inspects the originator's base object and branches three ways. A reader becomes an `IssuerSerialNumber`. A tagged stream with `tagNo` 0 becomes a `KeyIdentifier` from octets. A tagged stream with `tagNo` 1 becomes an `OriginatorKey` from an algorithm and a `BitStringValue`. Anything else throws `IllegalArgumentException` with the class name. `toAsn1Primitive` builds an `AsnVector` and wraps it in an `Asn1SequenceWriter`, forcing `contentsLength = -1`.

The need is consistency. `TbsCertificate`, `SignatureEnvelope` and `KeyAgreeRecipientIdentifier` are all being moved to `ASN1Object`, `ASN1Sequence`, `ASN1Integer`, `ASN1OctetString`, `ASN1TaggedObject` and `AlgorithmIdentifier`. This class references the same kinds of values. Leaving it on the old types would mean keeping two parallel ASN.1 hierarchies alive, with conversions between them wherever they meet.

I am doing a type-for-type translation rather than restructuring the parsing, so that the decoding order stays identical. The entry point becomes `getInstance(ASN1TaggedObject)`, using `ASN1Sequence.getInstance(seq, false)` for the implicit unwrap. The originator's base object comes from the tagged object's `getBaseObject().toASN1Primitive()`, so the `instanceof` checks see primitives. Tag numbers come from `getTagNo()` instead of the `tagNo` field. The contextual `TYPE.getContextInstance(..., false)` calls become the implicit `getInstance(tagged, false)` overloads. Octets come from `getOctets()`. The odd four-argument `DLSequence(2, 128, n, value)` construction the old code uses to hold the decoded originator choice is unclear to me. Since that value is plainly a context-tagged choice, I express it directly as an implicit `DLTaggedObject` with tag 0 or 1. That probably requires `KeyIdentifier` and `OriginatorKey` to be `ASN1Encodable`; I still need to confirm this in the classes themselves.

Encoding becomes an `ASN1EncodableVector` wrapped in a plain `DERSequence`. The hand-set `contentsLength` disappears because the Bouncy Castle sequence computes its own length. The explicit `[0]` around the originator and the explicit `[1]` around the keying material become `DERTaggedObject(true, ...)`. The `[1]` is still added only when `userKeyingMaterial` is non-null. The edge cases I care about stay as they are. Element 2 is treated as keying material only when it is a tagged object, and then the algorithm and encrypted-key indices shift by one. A null input sequence still returns null. An originator whose tag is neither 0 nor 1 still hits the "Invalid OriginatorIdentifierOrKey: " message.

Beyond this file, every caller of `KeyAgreeOriginator.getInstance` has to pass an `ASN1TaggedObject` now. Code that reads `version`, `keyEncryptionAlgorithm` or `recipientEncryptedKeys` will see the new field types. `IssuerSerialNumber.getInstance`, `OriginatorIdentifier.value` and `BitStringValue` need a look to make sure they accept or interoperate with Bouncy Castle objects. The other migrating classes should use the same conventions, so I am matching what they do.

A test should pin down a round trip for each originator form: issuer-serial sequence, `[0]` key identifier and `[1]` originator key. Each should be run with and without the `[1]` keying material, checking that the algorithm and recipient keys land in the right fields in both cases. It should also compare the DER output against bytes produced before the migration, since the length handling changed. Finally, it should assert that an originator tagged 2 raises `IllegalArgumentException` with the expected message prefix.